In the battle screen, each context menu is anchored to the selected unit by calling the unit's getX and getY with the literal 1. That number means "center" only by libGDX convention. One place carries a comment explaining it, and the other four places don't. This style makes the anchor hard to read and easy to break if someone edits one site. The menus are the unit action menu, the post-move menu, the confirm menu and the command menu. All of them should say plainly that they sit at the unit's center, and their on-screen behaviour should not change.

Right now five menu-opening paths in BattleScreen position a panel with setPosition(selected.getX(1), selected.getY(1)), where selected is battle.getSelectedUnit(). The panels are optionPanel in three of them, plus confirmOption and commandOption. Only the first site has a comment saying that 1 is Align.center. The rest leave a bare number. Everywhere, the call is followed by the same edge adjustment: if the panel's X minus mapScroll.getScrollX() is beyond half of mapScroll.getWidth(), the panel is switched to right(). Nothing is broken at runtime. The problem is readability and consistency: a reader has to know libGDX's alignment bitmask to see that the menu is centered on the unit.

I'm going to pass Align.center itself at all five sites and drop the comment, since the comment existed only to decode the magic number. Align.center is 1 in libGDX, so the argument value stays the same and menu placement does not move. I'm deliberately not pulling the repeated position-and-adjust block into a helper, even though the five copies point that way. That would be a larger refactor touching control flow, and I want this change purely cosmetic. I also keep the edge-adjustment comparison exactly as it is.

I need to confirm that com.badlogic.gdx.utils.Align is already imported in this file. If it isn't, the import has to go in, or this won't compile. I should also search the file for any other getX(1)/getY(1), or similar numeric alignment arguments, beyond these five, so the cleanup is complete. No behaviour test is really needed. If anything is checked, it should be that the menus open at the same coordinates as before, the unit's center, and still flip to the right near the screen edge. A quick manual pass through the four menus would cover that.